The home screen and the points screen use the project-core scroll view, while the film SDK has its own scroll view with a scroll listener. Both screens and the shared gradient and refresh helper should use the SDK view, so scrolling behaves the same across the app.

Right now HomeFragment declares its bound scroll view as the project-core MyScrollView, and so do MyPointsActivity, both generated view bindings, and SlideGradientUtils.initScroConflict. I want them all to use com.star.film.sdk.view.ScrollViewWithListener. The binding classes cast the found view with findRequiredViewAsType, so the field type, the binding's class argument and the layout XML element all have to agree. If the layouts probably still declare MyScrollView, inflation will fail with a cast error, so the layouts need a look and likely need changing too. Swapping the type everywhere at once is better than keeping both classes, since initScroConflict takes a single parameter type.

initScroConflict reads the view tree observer, and it may call scroll-listener methods on MyScrollView that ScrollViewWithListener must also provide. That needs checking. A test should inflate the home fragment and the points activity without binding errors, and should confirm that the title bar gradient and the pull-to-refresh conflict handling still react to scrolling.